In RegisterPresenter.getCode, the Unix-seconds value used to build the SMS code request token is held in a one-letter variable `t`. That is hard to read and hard to search for. Rename it to something descriptive. The request and token must behave exactly as before.

Right now getCode takes the current time in seconds into a local named `t`. It concatenates BaseConstant.SALTKEY, the phone number and `t`, hashes that with MD5 and appends the salt again. Then it passes the phone, a second MD5 of that token, and `t` itself to mApi.getSmsCode. The value feeds both the hash and the request, so a reader needs to know it is a timestamp. A single letter hides that, and it is easy to mix up with other short names.

I'm renaming it to `timeStamp` everywhere it appears: the declaration, the string template inside the hash input, and the third argument to getSmsCode. The value, its type (a Long of whole seconds), the order of concatenation and the double hashing all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. A test could fix the clock and check that getSmsCode still receives the same token and timestamp as before.